On the item chooser and the main ZalvoRia screen, the text fields are hidden. The "search name or id" box and the "item id, e.g. minecraft:dandelion" field sit underneath the dark panel, so players cannot see what they are typing. Clicking the strip just below the last visible row of the item list can also toggle an item that is not on screen. Both fields should be visible, and only visible rows should respond to clicks.

In extractRenderState, both screens call super.extractRenderState first and then fill the panel background and border. The base Screen pass is probably what renders the child widgets, including the EditBox fields. Because the near-opaque 0xE60E1116 fill comes after it, the panel paints over the search box. I move the super call to just after the panel and border fills and before the title text, so the widgets draw on top of the panel. A short comment will stop someone from moving the call back. I keep the fills as they are rather than drawing the fields by hand, because the base pass already handles them. ZalvoRiaScreen needs the same reordering.

In mouseClicked, the list hit area ends at listBottom, but rows are laid out in ROW_H bands from listTop. listBottom probably sits past the last full band. A click in that leftover gap gives idx = scroll + visibleRows(). The only upper check is idx < view.size(), so a click there can toggle an item scrolled just out of sight. Bounding the area by listTop + visibleRows() * ROW_H keeps clicks on rows that are drawn. The tests should assert that the placeholder texts now appear among the shown strings on both screens.